This start-path test is flaky. It stops waiting once the last toast reads the network-failure message, but a second advert request can still fail after the test ends. Its failure toast then lands in whichever test runs next. The test should only finish once both advert requests have failed, so nothing carries over.

Right now the test launches SplashActivity, follows it to LoginActivity, and waits until loginnewAdvertImgPath is set. It then waits only until lastToast() equals "网络请求失败，请检查网络". That condition is met as soon as the first advert request fails. The task tells me two advert requests fail in this scenario, so the second one can finish after the finally block has already reset the wymc.server property. Its toast, and maybe the request itself, then spill into the next test and disturb whatever that test checks about toasts.

Before launching, I'll take a baseline with ShadowToast.shownToastCount(). I'll then wait until at least two more toasts have been shown and the last one is still the failure message. I compare against a baseline instead of an absolute count because toasts from earlier tests may still be counted. I use >= rather than == in case another toast shows up along the way. I'll also add a comment explaining why the test waits for both failures.